Composables across the app read their element colors and spacings through the convenience accessors on SpacingsLocals, `currentLocalElements` and `currentSpacings`. Other code reads the underlying composition locals directly. The goal is that every component, the search bar included, resolves these values from the same composition locals. Then a theme provided at any level of the tree reaches each consumer the same way. Visual output should not change: the gradient stops, the focus-dependent background, the text color and the cursor color all keep their current values and logic.

Today SearchBar builds its horizontal gradient from the first and last entries of `SpacingsLocals.currentLocalElements().gradientColors`. It picks `activeBackground` or `inactiveBackground` based on the page load state and focus. It passes `textSize` as the text color and `largeText` as a SolidColor cursor brush, all through the same accessor. Other components are being moved from the `currentLocalElements` accessor to `fallbackLocal.current`, and from `currentSpacings` to `spacingsLocal.current`. So this file should read element values from `fallbackLocal` too.

My plan is a direct swap. I import `app.theme2.fallbackLocal` and replace each `currentLocalElements()` read with `fallbackLocal.current`, leaving the property names as they are. I keep `currentLocalStyle()` for the shape and `currentLocalColors()` for the text style on SpacingsLocals, because no direct local is being adopted for those. Wrapping the accessor or caching it in a val would also work. Inline reads match how the other files do it and keep each value reactive to the nearest provider.

This only holds if `fallbackLocal` resolves to the same element object the accessor returned. I still need to check that on the theme2 side, including which default applies when no provider is present. The background condition combines `!=` checks with `||`, and it stays exactly as it is. A screenshot or semantics test with a custom provided theme should confirm the gradient endpoints, both background states (SEARCH_ZERO unfocused versus focused), the text color and the cursor color.